The date-picker code on the anniversary edit screen is hard to follow because its wheel adapters are named only by number: numericWheelAdapter1, 2 and 3 in the solar picker, and wheelAdapter1, 2 and 3 in the lunar confirm handler. A reader has to trace each number back to its wheel to know which is year, month or day, which makes the month-length and leap-month logic easy to misread when editing. I want these names to say which wheel they serve, and for lunar ones that they are lunar, with no change in what the pickers show or save.

The solar picker builds three NumericWheelAdapter instances. The first covers minYear to maxYear for the year wheel, the second covers 1 to 12 for the month wheel, and the day wheel gets one of four adapters. The day adapter spans 1 to 31 when the month string is in list31 and 1 to 30 when it is in list30. February is in neither list, so it gets 1 to 29 or 1 to 28 by the Gregorian leap rule. All four day branches declare a local called numericWheelAdapter3. In the lunar picker's confirm listener, three adapters are cast from the wheels as ChineseYearWheelAdapter, ChineseMonthWheelAdapter and ChineseDayWheelAdapter, and they carry the names wheelAdapter1, 2 and 3.

The trouble is only naming. The numbers follow the order of the wheels in the layout and say nothing of their role. In the lunar handler it matters most. The month adapter is read twice, once through getMonth and once through isLeapMonth, and with a bare "wheelAdapter2" it is easy to call the wrong adapter or to think the leap flag comes from somewhere else. The nearby comment already explains that month index and month number differ when there is a leap month. The code should read that way too.

I am going to rename and not restructure. The four day branches repeat the same two statements with only the upper bound changing, and it is tempting to compute the bound first and build one adapter. That would touch the list30/list31 string matching and the leap-year condition, which the comments describe carefully, and it would mix a logic change into a readability change. So I keep every branch, bound and condition as it is and only give the locals names: yearAdapter, monthAdapter and dayAdapter for the solar wheels, and lunarYearAdapter, lunarMonthAdapter and lunarDayAdapter for the lunar casts. The "lunar" prefix also keeps the two pickers apart when someone searches the file.

Scoping needs care. Each dayAdapter is declared inside its own if or else block, so reusing the name in all four branches compiles just as the old repeated numericWheelAdapter3 did. The lunar names live inside the anonymous OnClickListener's onClick. I still need to check that no field or enclosing local already uses any of the new names, because a local that shadows a field would compile silently and confuse readers later. The casts and the getAdapter calls do not change, so if a wheel ever held the wrong adapter type the failure would be the same as before.

Nothing outside these locals has to follow. The names are method-local and do not leak into layouts, resources or other classes. No other files move along with this work, and I do not expect this rename to require anything from them. The wheel setup calls stay untouched: setCyclic, setLabel, setCurrentItem with tempMonth - 1, and the year index offset from minYear.

A test should pin down that behaviour is unchanged. For the solar picker, it should check that the day wheel's item count is 31 for a month in list31 and 30 for one in list30. For February it should be 29 in 2000 and 2024 and 28 in 1900 and 2023, as the comment states, and the month wheel should start at tempMonth - 1. For the lunar picker, confirming should store year, month and day from the adapters, and set leapMonth to 1 on a leap-month index and 0 otherwise.